The main timeout activity and the presets screen produce a stream of compiler and lint warnings about redundant casts and unused local variables. Every view lookup casts its result even though the lookup already returns the right type. One arithmetic line casts an int to float when the division would promote it anyway. Several dialog builders assign their result to a local that is never read. The noise hides warnings that matter and makes the setup code harder to scan. The two screens should build cleanly of these warnings, with no change to how they behave.

Right now the activity looks up every widget with an explicit cast, for example `(TextView)findViewById( R.id.tvTime )`, `(SeekBar)findViewById( R.id.sbBrightness )`, and `(AdView) this.findViewById( R.id.adView )`. The Presets activity does the same for its eight TextViews and eighteen Buttons. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts tell the compiler nothing new and the IDE flags each one as redundant. I am relying on the compile SDK being new enough for the generic signature. For the plain `Activity` that Presets extends, that is probably API 26 or later, and I should confirm it in the build configuration before I drop the casts. Otherwise the result is just `View` and the assignments will not compile.

The brightness setup has the same kind of clutter. `brightnessFactor = (float)brMax / 100.0f` casts an int before dividing by a float literal. Java already widens `brMax` to float in that expression, so removing the cast gives exactly the same value. With the default of 255 that is still 2.55 units per percent. No integer division can creep in, because the divisor stays `100.0f`.

In the permission-rationale path, in the status message dialog, and in `showHelp`, the code writes `AlertDialog dlg = new AlertDialog.Builder( this )...` and never touches `dlg` again. The chain probably ends in `.show()`, which both displays the dialog and returns it, so the local is dead. I will keep the builder chain as a bare expression statement. That is legal because it ends in a method call, and the dialog is still built and shown the same way. A different fix would be to keep `dlg` and use it, for instance by calling `dlg.show()` separately or holding it in a field so it can be dismissed on rotation. Nothing in the code needs that reference, though, and adding lifecycle handling would go well beyond a warning cleanup. Suppressing the warnings with annotations would also quiet the IDE, but it would leave the clutter in place and make real warnings easier to miss.

There are edge cases to consider. Without an explicit cast, a wrong type in the layout still fails, just in a different way. The generic method does an unchecked cast internally, so a mismatch still throws ClassCastException at the assignment site, much as before. Inference also needs a typed target. Every lookup here assigns to a declared field or local, so no call site is chained or passed as an argument where inference could pick `View`. The `this.` qualifier on the AdView lookup is harmless, and I will leave it alone.

The same cast removal applies across the Presets activity, whose lookups follow the identical pattern. Beyond the two activities, I should scan other classes for leftover casted lookups so the warning count actually drops to zero instead of just moving elsewhere. The `AlertDialog` import is probably still needed for `AlertDialog.Builder`, so I will keep it and check for any import that becomes unused.

This changes no behaviour, so no new unit test is really called for. What needs checking is that the project compiles with the redundant-cast and unused-variable warnings gone for these classes. A quick run-through should confirm that both screens inflate and respond as before: the time and brightness widgets, the preset buttons and editor, the ad view, and the help, rationale, and status dialogs still appearing when triggered. The brightness factor should be checked to still come out as `readBrightConstant` divided by 100.